Date ranges in the chat bot's availability check are split on every hyphen. Ranges whose dates are written with hyphens, such as ISO-style "2024-01-01 - 2024-01-31", never give exactly two parts, so they are never matched. Ranges like these should be recognised and tested properly.

Right now the method takes each non-empty entry in the list and calls dateRange.split("-"), testing only entries that give exactly two parts. Each part goes to parseCalendar with the timeZone. A date format that has hyphens of its own therefore breaks into many pieces, and the range is dropped without any error. That is probably why ranges written with year-month-day dates always come back false.

I want to split only at the separator hyphen. I'll use a lookahead so the split happens at a hyphen followed by a four-digit year and another hyphen, and I'll let whitespace on either side of the separator be consumed too. That means parseCalendar should not see stray spaces, though it may need a check for whether it trims input. The two-part check stays. One catch: dates that don't start with a four-digit year and a hyphen no longer split at all, so it needs confirming that all callers use year-first dates. The javadoc also needs to say where the split happens. Tests should cover a ranged entry with spaces, one without spaces, an inclusive boundary, and an unparsable end.